Dialogs built with SplittedDlg.create are configured with bare numbers for their button set (3, 33). Their OK button is fetched and their result checked with a bare 1. In the date parameter panel, and in several network and cloud panels, a reader cannot tell which buttons a dialog shows or what a result of 1 means without looking into the control panel code. This makes the code easy to misread and easy to get wrong when someone edits it. The button sets and the OK result should be expressed by name everywhere they are used, with unchanged behaviour.

Right now DateParameterJPanel opens its date chooser through SplittedDlg.create(window, dcp, 3) on both branches of the JDialog check. It takes the OK button with getControlButton(1), which it disables while the date is invalid. It copies the month and day into the spinners only when getResult() == 1. The comment around these calls ("Only result 1 copies the chosen date into the spinners") is the only hint of what the numbers mean. The same pattern repeats in the IP selection dialogs and in AWSCreateThingPanel, which passes 33.

I want named values on ControlPanel. OK_CANCEL replaces 3, OK_CLOSE replaces 33, and OK replaces 1, both as the button index and as the result value. I use them at every call site, with an import of DE.allevel.ad.logo.app.dialog.ControlPanel in each file. The constants must keep exactly the old integer values. Otherwise the button layouts, the lookup of the OK button and the result comparisons would quietly change. I should check that OK is really both the index passed to getControlButton and the value getResult returns, since the code uses 1 for both. I keep the create overloads as they are rather than add new factory methods or an enum, so the change stays local and adds nothing to the API. The odd else branch that casts window to JDialog stays as it is.

The comments that still say "result 1" could be reworded afterwards. A test should show that each constant equals its old literal. It should also show that confirming the date dialog still sets the spinners and cancelling leaves them unchanged.